The shop browse test triggers paging by calling setRefreshing() on the pull-to-refresh list. That call bypasses the gesture, so it never shows that a real pull-up at the list's end loads the next page. The test should drive the actual gesture a user makes.

Right now the test waits for the first five shops, checks the area, and then calls pull.setRefreshing() to get a sixth row. That only flips the widget into its refreshing state. It would pass even if the list's mode or end-of-list detection were wrong, because no drag from the end ever happens. I want the test to pull up the way a finger does. That means dragging with negative offsets through a drag(pull, -200) helper, which is probably shared through the test base. I repeat the drag while list.canScrollList(1) says there is still content below, capped at 10 tries so a list that never reaches its end can't loop forever. Then one more drag from the end should start the load.

The assertions stay the same: six rows, with 客家擂茶馆 fifth-indexed. The other list tests get the same treatment. In several of them, they assert isRefreshing() right after the drag, so the gesture itself is pinned down.